Loading a fillable form can fail because its result is set from a background thread. A sent form can also miss answers: a dropdown choice the user made is not reliably in what gets sent. The form should load without error and send every answer given.

Right now `unwrapFormData` assigns `formResult.value`. Its comment says it must run on the main thread, but the load runs on the io dispatcher, and assigning `LiveData.value` from there throws. I'll switch both the success and failure paths to `postValue`, and do the same in `unwrapSubmitStoryData`. The latest-outcome behaviour stays, because each post still replaces the one before. Observers now get the value a moment later on the main thread, which should be fine for a one-shot page result.

The second problem is that `pendingUploads` is its own `LinkedHashMap`. `DropdownSelectionListener` writes the choice into `fieldValues`, while other parts of the screen read `pendingUploads`, so answers end up split across two maps. Renaming every call site onto one name would touch many places. Making `pendingUploads` refer to the same `fieldValues` map keeps both names valid with one store. I still need to check that `fieldValues` is initialised before `pendingUploads` and has a compatible type. A test should fill in a fillable form, including a dropdown, send it, and check the submission carries every answer.